The city lookup from a Baidu city code is exposed under a misspelled name ("Bt" where "By" is meant) in both the business layer and the API interface. Callers such as the main screen and the location test have to repeat the typo. The name should read correctly everywhere, with no change in behaviour.

DecorationBiz has two overloads of getCityIdBtBaiduCode. One takes only the Baidu city id and handles the result itself; its doc says a failure leaves the stored city and location unchanged. The other takes an Observer<BaseResponse<City>> and leaves the result to the caller, saving nothing locally. Both build a map with the key "baidu_city_id" and call the DecorationApi method of the same misspelled name, which maps to GET "raltetor/app/common/city/locate". The only problem is the name. "Bt" is clearly a slip for "By", and the slip has spread to every caller.

I'll rename both overloads, the Retrofit interface method, the call in MainActivity's location callback and the call in SelectLocationActivityTest to getCityIdByBaiduCode. I'm not keeping a deprecated alias. The method is internal to the app, so a clean rename is simpler than carrying two names. The endpoint path, the query key and the scheduler chain stay as they are, so requests don't change. I still need to search the project for any other callers of the old name, since the build fails if one is missed. The existing test already feeds code "289" and waits for "上海" to appear. It now goes through the new name and is enough to confirm the behaviour holds.